The HTTP client helpers, the multipart upload helper, paging and the session-table utilities have no tests running against a live server. Without real endpoints to call, we cannot check that requests carry the right method, content type, body and parameters, that slow responses time out, that uploads land in the configured directory, or that stored sessions are loaded back correctly. The test controller needs actions that exercise each of these so the integration tests can call them end to end. As things stand, uploads also build a broken path outside Windows.

The test controller today has only a handful of actions, such as setting the current contract and a fail action that throws an FCException. The new integration test posts through FCURL and AsyncHttp, uploads multipart forms, and checks paging and session storage, so each of these needs a server-side action that reports what it saw. I plan an echo action that returns the method, the content type, the body and the orderNo request attribute, separated by pipes. It reads the body only when the content type starts with "text/", which leaves multipart and octet-stream bodies empty. The test expects exactly that, for example "POST|application/octet-stream||A-9". The body is read in a loop into a byte buffer and decoded as UTF-8.

A slow action sleeps for 3000 ms so a 500 ms client timeout fails predictably. An upload action builds AttachFileUpload with a 1 MB limit and prints ERROR, MSG, PARAMETER_VALUES and FILE_FULL_PATH, so the test can check the Korean form field and where the file was saved. A paging action prints the Page start and end indices, the start row, the row count and the link URI. A sessions action either stores the session under "S1" after setting a "cart" attribute, or sets "mine" and loads "S1" back. It takes clobber and remove flags and reports both attributes and whether the table entry still exists.

Some support work goes with this. AttachFileUpload appends a literal backslash before the separator, which breaks paths on Unix, so that needs fixing. TestServer has to rewrite web.xml with the real port and webapp path, and it needs RFC 2616 parsing because doPostMime sends a folded Content-Type header. Tests should pin the exact echo strings, the timeout message, the saved file name pattern, the upload directory and the file size.